When no QR pairing code has ever been stored, the stored expiry for the QR code reads as an empty string. Its age is therefore unknown, yet it is not treated as expired. A missing expiry should count as already expired, so a fresh code gets requested instead of a stale or absent one being used.

Right now `qrCodeExpiry` is declared with `stringPref()`, and that helper always passes `""` as the default to `getString`. So a preference that was never written comes back as an empty string. Whatever compares this value against the current time probably treats the empty value as unparseable or as not expired, rather than as a reason to fetch a new code. I haven't confirmed that yet; the callers still need a look. The cleanest fix is to make the unknown case look like a timestamp far in the past, `"1970-01-01 00:00:00"`, so the existing expiry comparison naturally says "expired".

To do that I'll give `stringPref` an optional `default` parameter that defaults to `""`, the same way `intPref` already takes one. Every other string preference keeps its empty default. The new default only applies when the key is absent; an explicitly stored empty string would still read back empty. I also need to check that the format matches what the callers parse. A test should show that a fresh preference store reports this epoch value and that the expiry check then treats the code as expired.